In the vehicle details screen's JSON parsing, some local variable names do not match the fields they hold. The registration number sits in a variable called `strvehicleid`, and the RC document end date sits in `strvdocend`. This misleads anyone reading or changing the parsing. The names should say what the values are, and behaviour should stay exactly as it is.

When parsing each vehicle object, the code reads "VehicleRegNo" into a local named `strvehicleid`. That name suggests a vehicle ID, which is a different field. It also reads "RCDocEndDate" into `strvdocend`, a cryptic abbreviation. Both locals live only inside their `if` blocks and are passed straight to `setVehicleRegNo` and `setRCDocEndDate`. Renaming them to `regNo` and `rcDocEnd` is purely local and cannot affect anything outside those blocks. This is part of a wider naming cleanup, where misleading identifiers elsewhere, such as a transporter ID held in a "name" variable, get the same treatment.

I keep the console output strings ("strvehicleid : ", "rcdocend : ") unchanged, because only the identifiers are in scope. The has/isNull checks, the "NA" fallback for RCDocEndDate and the lack of a default for VehicleRegNo all stay as they are. No other code references these locals, so nothing else needs to change. Any test only needs to confirm that parsing still fills the same values, including "NA" when RCDocEndDate is missing or null.